ExtendableSavedState, the saved-state class that carries extra named Bundles alongside a view's parent state, extends and stores opaque types (j0.a_2, g_2) and reads its map through unclear accessors j and n. Nobody can tell what it inherits from or which map it uses. It should rest on the standard AndroidX saved-state base and map types, with readable accessor names and unchanged behaviour.

Today the class extends j0.a_2 and keeps its named Bundles in a g_2<String, Bundle>. In writeToParcel it splits that map into two parallel arrays by calling states.j(i) for the key and states.n(i) for the value, writes the keys with writeStringArray and the bundles with writeTypedArray. The parcel constructor reads them back and pairs keys[i] with bundles[i]. The names say nothing, but the usage is that of a saved-state base taking a super state and of an index-addressable map with key and value accessors. That matches AbsSavedState and SimpleArrayMap with keyAt and valueAt, so I switch to those types instead of wrapping the opaque ones or swapping in a HashMap, which has no index access. The same cleanup is happening in nearby classes: the wheel adapters move to WheelAdapter and getItemsCount, and ElevationOverlay moves to ColorUtils and MaterialColors.

The parcel format has to stay the same: a count, a string array, then a typed bundle array, with zero entries giving a count of 0 and two empty arrays. A test should put a few keyed Bundles into states, write them to a Parcel, read them back through the ClassLoaderCreator, and check that every key still maps to its own Bundle and that the superState survives the round trip. It should also cover the empty map. Callers that use states, and any that call j or n directly, still need a look.